The helper that builds sized image URLs sits on a dialog utility, AlertDialogHelper, even though it has nothing to do with dialogs. Views and adapters throughout the app call it there, which misleads readers. Image URL building should be reached from the class that handles server requests, and every call site should follow.

Right now WeShopShopHomeView loads the shop logo by passing the activity, index.logoUrl and a 64dp pixel size for both width and height to AlertDialogHelper.getImageUrl. It then hands the result to activity.imageLoader. The adapters and LayoutImageView make the same call. Building a server image URL with size hints is a server-side concern, so it belongs in ServerApi. I could leave a forwarding method on AlertDialogHelper, but that keeps the misleading entry point alive. I'd rather move the method and update every caller in one go.

In this file only the import and the one call change. The arguments stay exactly the same, including the dipToPx size used both in the URL and in the loader call. Call sites that pass 0, 0 keep doing so. I still need to check that getImageUrl in ServerApi keeps the same signature and body, and that no caller anywhere still imports AlertDialogHelper just for this method. A test should pin down that ServerApi.getImageUrl returns the same URL the old helper gave for both sized and zero-sized requests.